The list screen that shows the "kalam jamil" entries, and its sibling activities, are hard to read and maintain. Several names are misspelled: the adapter field, the adapter class, the list-loading function and the interstitial-loading function. In the loading function, the variable called "titres" actually holds the bodies and "corps" holds the titles, so the row-building line looks as if it puts them in the wrong fields. I want correctly spelled names that say what each thing holds, applied the same way across the activities. What each list shows, its order, its ad rows and its ad timing must not change.

In this activity, loadqissas, still spelled laodqissas, fills `titres` from `helper.getlesCorpskj()` and `corps` from `helper.lesTitreskj()`. Each row is then built with `corps[i]` as the name and `titres[i]` as the des. The loop runs over `titres.size` and the ids count down from `titres.size-1`. The result is right: titles become names and bodies become descriptions. But every reader has to work out that the variable names are the wrong way round, and the comment above the function has to explain it. The adapter field `dapter`, the class `Qissanadabpter`, the method `loaodAdsIntert` and the `p0` parameters in `getItem` and `getItemId` are just unclear spellings.

I am fixing the names, not the data flow. I could change which helper fills which field, but that would change behavior. Instead, `corps` takes `getlesCorpskj()` and `titres` takes `lesTitreskj()`. The row uses `titres[i]` as the name and `corps[i]` as the des. The loop bound and the id both use `corps.size`, which is the same list the old `titres.size` came from. So the bound, the ids and the field contents all stay exactly as they are now. I then shorten the comment, because it no longer needs to explain a swap. The ad placeholder condition `(i+7)%10==0` and the `Lqossas(1,"g","5",5,2)` entry stay untouched.

There is one edge case to keep, not fix. If the titles list is shorter than the bodies list, indexing `titres[i]` still throws, just as indexing `corps[i]` does today. The comment keeps stating the same-size assumption. An empty result still gives the range 0..-1, so no rows and no placeholders are added. The interstitial counter logic around `x >= 4` and the "clic" preference are only touched where they call the renamed loader.

The same misspellings appear in qissasPtt, MainActivity and PourlesFavories. Each has its own inner adapter class and its own loader methods, so each is renamed in its own file with the same names for consistency. In qissasPtt the loader parameter also gets a clearer name, and it uses the same pairing fix as here. MainActivity's search loader is renamed as well. I still need to check the layouts and any remaining files for references to the old method names, such as an XML onClick attribute or a manifest entry, because a missed one would fail only at runtime.

A test should pin down that the built list is identical before and after the rename. For a known data set, names should come from lesTitreskj, descriptions from getlesCorpskj, and ids should count down from size-1 to 0. Placeholder rows with grp 2 should sit before items 3, 13, 23 and so on, and `getItemId` should return the row position.